The autofill sync code in AutoFillFormUtil calls RxJava through short, unreadable method names, such as e, l, q, u, a and f on Single, the emitter and CompositeDisposable. Nobody can tell what updateDBWithVault does with threading, cancellation or cleanup without looking up each letter. The same pattern runs through other classes that use RxJava 3. I want this file written against the ordinary public RxJava 3 API names, with behaviour unchanged, so it reads and reviews like normal reactive code and matches the neighbouring classes being cleaned up the same way.

Right now updateDBWithVault builds a Single with e, passing the emitter into queryAddressData and queryCardData, and then chains l into the two-argument overload. From the lambda shapes and the RxJava 3 types, e is the factory that takes an emitter, so it is create. The chained step returns another Single, so l is flatMap. Inside both query loops the emitter's e() is checked before each row, and reading stops when it returns true. The comment there already says the rows collected so far are still returned, so that is isDisposed(). In the vault callback, a is add on CompositeDisposable, q takes a scheduler after just(), so it is observeOn, and u takes the success consumer, so it is subscribe. The final f() on the composite clears it once the result is emitted, so I read that as clear() and not dispose().

I map each letter to the public method that fits its argument and position. The other option, keeping the letters and only adding comments, leaves the code tied to names nobody can read. I keep the structure exactly as it is: the same schedulers, the same order of emitting before clearing, and the same null checks on cb. The clear-or-dispose choice matters. clear() leaves the container reusable, and here it is a fresh local each callback, so either would behave the same. clear() also matches how the other classes handle their bags.

Whatever replaced the letters elsewhere should be checked too, and the rxbinding usage needs a look. A test should pin down that updateDBWithVault still emits the filtered list, that a disposed subscriber stops the cursor loops early, and that the composite is cleared after onSuccess.